In AdvanceScreenBinding, the FrameLayout that wraps the name input is exposed as `womenIconFrame`. That name is misleading, because it says the frame belongs to the "women" gender icon. Anyone reading the screen code can mix it up with the gender controls. The field should have a name that says it is the frame around the name field, and the frames should carry short doc comments.

Today the binding takes a FrameLayout as the constructor parameter `womenIconFrame` and stores it in a public field of the same name, next to `selectedFrame` and `genderRow`. That frame actually surrounds the name field, which is `editTextText`, also exposed as `nameInput`. The name suggests a gender icon, and that sits badly beside `genderLabel`, `men` and `menText`. I'll rename the field and the parameter to `nameFrame`, keep the parameter at the same position in the constructor, and add one-line comments for `nameFrame` and `selectedFrame`, which is the frame around the picks.

Other bindings in this package read one view under several names, and I could do that here by keeping `womenIconFrame` as an alias. I won't, because an alias would keep the misleading name alive. Renaming it outright means every reader of `womenIconFrame` must move to `nameFrame`. Those call sites still need a look, probably in the advance screen and whatever builds it. The constructor signature keeps the same types and order, so positional callers are unaffected. A test should check that `nameFrame` is the same instance passed in the ninth argument.